The remote playback screen has three bugs. When the first device in the list disconnects while it is expanded, its group stays open and still looks selected. Rebuilding the view resets the calendar to a different month from the one the user was browsing. Filtering recordings by face events on an IPC device returns the wrong results, because the wrong event type is requested.

The disconnect callback in onDeviceStatus looks up the item's position with indexOf and collapses it only when the index is greater than zero. Position 0 is a valid position, so the first device never collapses and never gets deselected. The check should be index >= 0. That still skips the -1 case, where the item is not in the list.

In the view setup, initCalendar probably resets mYear and mMonth to the current date. The setMonthData call that follows then draws the wrong month against the month search results the view model already holds. I could change initCalendar itself, but it may have other callers that rely on the reset. So I save the two fields before the call and restore them afterwards, which keeps the change local. A test should rebuild the view while a non-current month is shown and check that the same month comes back.

For the face header in the event-type mask, NVR-style devices use the 0x400000 bit, but IPC devices use 0x4000. I branch on mRSDevice.getmDeviceType() == RSDeviceType.IPC and leave the existing behaviour for everything else. Tests should check the mask for both device types, and check that index still increments in both branches.